The custom BLE OTA wrapper's listeners don't match the file client underneath. Progress is typed as Int while the client reports Double. The success callback takes Int where the client gives a Long. The three-callback state listener isn't part of the public OTA API, so API callers can't register it. The wrapper should expose the client's types unchanged, so progress and success values reach callers intact.

Today `QuecCustomBleOta.setProgressListener` takes an `(Int) -> Unit` and hands it straight to `fileClient.setProgressListener`. The file client contract (`QuecBleFileClientApi`) now takes `(Double) -> Unit` for progress and `(Int), (Long), (BleFileErrorType)` for state, so the wrapper's types no longer line up. `setStateListener` is a plain public method with an `(Int)` success callback. Meanwhile `QuecCustomBleOtaApi` declares progress and a two-argument state listener in terms of `l_2`, a type whose meaning is unclear. So the method isn't an override, and Java callers can't register state changes through the interface.

I'll rewrite the interface with `kotlin.jvm.functions.Function1`: `Double` for progress, and `Integer`, `Long`, `Integer` for the state, success and error callbacks. Then I'll make the wrapper's `setStateListener` an `override` with matching types. `onFail` stays `Int`, because the existing `when` still maps `BleFileErrorType` to a numeric code, and I don't want to leak the enum into the Java API. The manager is now reached via its `INSTANCE`, aliased to `QuecBleManager`, so call sites stay as they are. Tests should check three things: progress values pass through as the same Doubles, the success Long arrives unchanged, and each error type maps to its expected code.